Some dp-to-pixel call sites still go through dpIntToPx and dpIntToPxInt, which are only aliases of dpToPx and dpToPxInt under another name. Having two names for the same conversion makes the utilities harder to read. All callers should use the single dpToPx/dpToPxInt spelling, and the redundant aliases should go away.

In the digg count animation, the upward drift passes dpIntToPx(15) as the end value of the offset animator. That call passes 15 as an argument, so it is not the Int.dpIntToPx() extension that returns dpToPx(); it reaches a separate dpIntToPx(Int) whose body is not shown. I am switching this call to 15.dpToPx() and importing dpToPx in place of dpIntToPx. The startDelay of 150, the PathInterpolator, and the anchorPoint-based offset lambda all stay as they are.

The real goal is to delete the alias extensions dpIntToPx and dpIntToPxInt from the utility file. For that, every caller needs to move first, or the build breaks. Some callers reach a dpIntToPx through other names: DisplayUtils, ViewUtilsKt, and a live.sdk.android.base util package. I am pointing all of them at app.common.util.dpToPx as well. I should check whether those other dpIntToPx functions return Int or Float, so the trailing .toFloat() still compiles. Once the aliases are gone, a project-wide search for dpIntToPx should return nothing. A useful test would check that 15 dp still gives the same pixel offset at a fixed density.